The close button's touch listener on the episodes dialog still calls the fragment through unclear short-name methods like `v()` and `c0(false, false)`. The other dialogs are moving to the standard `DialogFragment` API, and this listener needs to follow them. Otherwise it will stop compiling or keep working against an API that no longer matches. The visible behaviour must stay exactly the same.

Right now the listener tints `fragment.backButton` through `fragment.v().getColor(...)`. On ACTION_CANCEL it applies trans_parent, on ACTION_DOWN hover_color, and on ACTION_UP it resets to trans_parent and calls `fragment.c0(false, false)` to close the dialog. The neighbouring listeners and dialogs are being moved to standard names: `getResources()` instead of `v()` and `dismiss()` instead of `c0(false, false)`. So this listener has to change the same way or it will point at members that no longer exist. The field on `EpisodesFragment` is now called `closeButton`, and I'll use that name.

I'm only swapping names, not rewriting the control flow. The return values matter. Only ACTION_DOWN returns true, which keeps the rest of the gesture arriving here. Every other action returns false so the view's own handling still runs. A CANCEL both resets the tint and falls through to the else branch. A test should check that DOWN applies hover_color and returns true, that UP resets the tint, dismisses and returns false, and that CANCEL resets the tint without dismissing.